The personal recipe list can crash or get stuck when network calls fail or finish after the fragment's view is gone. A failed "load more" also skips a page on retry. Errors should degrade gracefully: no crashes, a correct page number, and a retry-able load-more state.

Two request callbacks in this fragment handle onError by calling loadingView.hide() with no null check. If the request fails after the view has been destroyed, loadingView is probably null by then, and that call crashes. I'll guard both with a null check instead of cancelling the requests. A guard is a small change that fits how the callbacks are written now, and tying requests to the lifecycle would be a wider change. The load-more callback already marks a response with no data or no list as a failed page load via recipeAdapter.loadMoreFail(). It has no onError override, though, so a thrown error probably leaves the adapter in its loading state. pageNum has probably already been incremented for that page, so the next attempt would skip it.

I'll add an onError that calls super, steps pageNum back only when it is above 1 so it never drops below the first page, and calls loadMoreFail(). onAddSuccessEvent resets pageNum to 1 and reloads. An EventBus event can arrive when getView() is null, so I'll keep the reset but return before loadShareList(). Tests should cover an error after the view is destroyed not crashing, a load-more error keeping pageNum and leaving the adapter retry-able, and an event with no view not starting a request.